The alert dialog click handling in ActionClickListener still goes through the project's own ui.DialogController, whose fields have opaque single-letter names like i, k, l, n, o, q, E and b. The app's dialogs are moving onto AppCompat's AlertDialog. This handler needs to work with that controller so that positive, negative and neutral button clicks still deliver their messages and dismiss the dialog as before.

Right now onClickAlertDialog casts target to ui.DialogController. It compares the clicked view against three button fields and, when the matching message field is non-null, obtains a copy of it. After every click it sends message 1 with the dialog object through field E. The names give no hint which field is which. Judging by the order, i/k, l/n and o/q are the positive, negative and neutral button/message pairs, E is probably the handler and b the dialog. RegisterClickListener is already switching from DialogBuilder and AppDialog to AlertDialog.Builder and AlertController, so the old controller type will no longer be the target here.

I plan to cast target to androidx.appcompat.app.AlertController and map each pair onto mButtonPositive/mButtonPositiveMessage, mButtonNegative/mButtonNegativeMessage and mButtonNeutral/mButtonNeutralMessage. The trailing send becomes mHandler.obtainMessage(1, mDialog). I keep the branch order, the null checks and the always-sent dismiss message, so a button with no message still closes the dialog. Whatever sets target must now pass an AlertController, and that still needs checking wherever this listener is built. A test should click each of the three buttons and confirm that only the matching message is sent. It should also confirm that the handler gets what=1 with the dialog even when a button has no message.